Code that handles purchases made without a reservation can only use the concrete payload class. It cannot read the transaction id, user key and store price through the common transaction abstraction. The payload's user field should also be named as the user key that the payload and server verification carry, not as a raw user id.

Today UnreservedPurchasePayload extends PurchasePayload, which now implements PurchaseTransaction and stores a userKey rather than a userId. Its protected constructor still names its last argument userId and passes it up. That is misleading, because what callers hand in is GoogleUserInfo's key, the id or an empty string when nobody is logged in. The class also stands outside the UnreservedPurchaseTransaction interface, even though it already holds priceAmountMicros and priceCurrencyCode.

I'll make it implement UnreservedPurchaseTransaction, so callers can depend on the interface rather than the payload type. I'll rename the constructor parameter to userKey and forward it to super. The getters for price and currency probably need @Override and @NonNull to match the interface, and that still needs a look. Callers that build the payload from a user id should pass the user key instead. A test should round-trip the payload through encodePayload and parsePayload and check that the transaction id, user key, price micros and currency survive. It should also check that an empty user key works.